When a contacts adapter is constructed with a null contact list, it returns before storing its context and its search, consult, transfer and banner flags. Later calls like toggling the banner state can then misbehave. The adapter should keep its configuration even when built without data, and only populate later.

Right now the constructor checks for a null adapterData first and returns immediately. The comment even admits that the flags and context stay unset. So an adapter created empty, to be filled later by updateData, loses isSearch, isConsult, isTransfer, isBanner and context. Anything that later reads those fields, such as view binding or section logic, probably sees default false values or a null context. There is a related problem: setBannerState unconditionally calls updateData(contacts), and with contacts still null that probably fails or does pointless work.

My fix moves the null guard below the assignments. Contacts, context and every flag are stored first, and only the section and orderDictionary setup is skipped. That way getItemCount still reports 0 until updateData runs. In setBannerState I'll store the new flag and call updateData only when contacts is non-null. A test should build the adapter with null data, check that getItemCount is 0 and that the flags are kept, then call setBannerState and confirm it doesn't throw.